In the video editor, tapping Edit does nothing. The clip tools (replace, horizontal and vertical flip, reverse, text, filter and beat points) sit in an edit bar that never appears, so users cannot reach them. Edit should open that bar. Its beat points button should be available only once the project has music, and should become available after music is added and Edit is opened again. The tests should reach these tools the way a user does, by opening Edit first, so they fail when a tool cannot actually be seen on screen.

In `VideoEditActivity`, `onEdit` and `prepareEdit` have empty bodies. Tapping Edit therefore never brings up the edit bar, and nothing decides whether its beat points button should work. The only place that gathers the project's music, sound effects and voice-overs is `addProjectAudio`. It builds a list of `Music`, skips the nulls inside the loop, and hands each one to the preview.

The tests hid this gap. `EditorTestSupport.clickMenu` calls `performClick` on whatever view has the id, whether or not it is on screen. So `ClipToolsTest`, `SpeedPanelTest`, `SubtitlePanelTest` and `FilterPanelTest` could tap replace, the flips, reverse, text, filter and beat points even though no user could reach them.

For the activity, `onEdit` should call `editMenu.onStartEdit()`. `prepareEdit` runs before the bar shows, and there I set the beat points button with `editMenu.setKadianEnabled(!projectMusic().isEmpty())`. To get that list I split the gathering out of `addProjectAudio` into a `projectMusic()` method, which drops nulls with `removeAll(Collections.singleton(null))`. `addProjectAudio` then just loops over that list and keeps its toast on `InvalidArgumentException`. I could check `data.getMusicList()` directly instead, but that would ignore sound effects and voice-overs that the preview does play. Sharing one list also keeps "the project has music" the same in both places. Filtering nulls there means an entry whose `getAudio()` yields nothing does not turn the button on. `onCancel` can stay empty, because the bar's tools apply at once and there is nothing to undo.

An edge case: music added while the bar is closed. Because `prepareEdit` re-checks each time before the bar shows, opening Edit again picks up the new state. The button does not need to follow the music list live.

For the tests, I add `clickShown` to `EditorTestSupport`. It asserts `isShown()` before clicking. I also add `clickEditTool`, which taps `preview_edit` and then the tool, both through `clickShown`. Every call that reaches a clip tool moves to `clickEditTool` or `clickShown`, in `SpeedPanelTest` (reverse), `SubtitlePanelTest` (text, both openings) and `FilterPanelTest` (filter, each opening), as well as in this file. In the flip test, only the first flip goes through `clickEditTool`. The next two use `clickShown`, which also pins down that the bar stays open after a flip.

The beat points test has to show the enabled state changing. It opens Edit first and asserts `preview_kadian` is disabled. It then adds music through the sound effect panel: add item, pick the first row of `local_music_list`, confirm with `btnRight`, idling the looper in between. Then it opens Edit again, asserts the button is enabled, taps it, and checks the `KadianFragment` readout as before. Since the music now goes in through the sound panel, setup and teardown should reset that store with `setSoundInfos(null)` rather than `setMusicList(null)`. Whether `getMusicList()` reads from the same store still needs a look. The header comment should also say that replace, the flips and beat points live in the edit bar that Edit opens.